The Prediggo tracking code has no service to call. It registers users and reports add-to-basket interactions, but there is no way to reach Prediggo's tracking endpoints through the app's service manager. Tracking needs a Prediggo service at the selected environment's base URL so these calls can actually be sent.

The service manager interface offers one Retrofit service per configuration area, such as search and slots, each built against the endpoint the remote configuration supplies. Prediggo has no such endpoint type. The manager that reports user registration and item interactions still needs something it can call. It currently asks for a `getPrediggoService()` accessor, so I am aligning it on a property like the other services.

I am adding a `prediggoService` property to the interface and importing `PrediggoService` from the tracking package. The API client then builds it against the environment's configuration base URL, with the trailing slash trimmed, through a generic endpoint instead of a configured one. Because the service is built on each access, it probably follows environment switches without any cache to invalidate.

The Prediggo manager's call sites have to move to the property. Its consent check, site-id provider and request-body field names change alongside. The environment manager also needs `getEnvironmentId()`, which defaults to the lowercased configuration code.

A test should check that the service's requests go to the current environment's base URL and carry the common headers. It should also cover the case where the environment changes between two accesses.